The calibration dialog contains statements that do nothing. One builds a decimal formatter and throws it away, one reads the app singleton without using it, and one calls the activity getter and drops the result. They make the fragment harder to read and carry dead imports. Remove them without changing how the dialog behaves.

In CalibrationDialogFragment the init block constructs DecimalFormat("#.#") and never stores it. In onViewCreated, on a fresh start, the code evaluates RoomThermometerApp.instance and then calls requireActivity(), discarding both results before reading tempUnit from AppSettings.getInstance(). None of these feed into anything. The only possible side effect is that requireActivity() throws when the fragment is not attached. onViewCreated probably always runs while attached, so dropping that call should not change behaviour. Reading the app instance might trigger lazy initialization, so I still need to check that AppSettings.getInstance() does not rely on that access having happened first. Once these statements go, the RoomThermometerApp and DecimalFormat imports have no users, so they go too. Locale is still imported, so it probably has other uses further down.

I am leaving the savedInstanceState check, the dismiss behaviour on restore and the °F/°C rule untouched. A test should open the dialog fresh with the unit set to "F", "f", empty and some other value. It should confirm that only "F" in either case shows °F, and that a restored instance still dismisses itself.